The fragment code carries needless clutter. It has throwaway local variables that exist only to be used once, redundant toString calls on values that are already strings, and vague names. I want it tidied across the fragments so it reads more clearly, with no change in behaviour.

In FragmentEditor's onCreateView, the getLayoutInflater(savedInstanceState) result goes into a local mInflater that is used once. I can chain the inflate call directly. The guard on mainView still means inflation happens only once, and onInit and onInitComponent still run on every call. In the history-reset path, the code does new File(uri.getPath().toString()). getPath already returns a String, so the toString adds nothing. The one difference I can see is that the old form throws a NullPointerException at toString if getPath returns null. The new form passes null to the File constructor, which probably throws too, so behaviour should be essentially unchanged. That is worth checking against what singleDataPath can contain.

The same patterns exist in FragmentCamera, FragmentEditorMainMenu and FragmentGalleryDetail, so I am cleaning them there as well. That includes clearer names such as screenWidth and imageIndex, and returning TYPE_ITEM directly. No behaviour should change, so the existing flows just need a regression check.